The auth type name "EZ_OAUTH2_USER" and the auth token cookie name "x-auth-token" are written as bare string literals in the OAuth2 user client, and other auth classes repeat similar strings. If one copy drifts, client matching, the OAuth2 state, or the token cookie quietly stop lining up. All of these names should come from one shared place so they stay consistent.

At the moment EzAuthOauth2Client names itself "EZ_OAUTH2_USER" in its constructor. When the profile carries a userToken, it writes that value into a cookie named "x-auth-token", with path "/" and an expiry taken from userTokenExpiresIn. EzOauth2Service sets the same "EZ_OAUTH2_USER" string as its OAuth2 state. BaseClient matches the "authType" request parameter against the client's auth type using an exact, case-sensitive comparison. Because these values are typed separately in several places, they have to agree by hand, and a typo in one of them would break matching without any error.

I am putting these names into one AuthConstant class in org.velneria.ezsecurity.constant, and the other auth classes will use it too. I use USER_OAUTH2_AUTH_TYPE for the client name and USER_AUTH_TOKEN_NAME for the cookie. Each constant must keep exactly the value of the literal it replaces, so behaviour does not change. That includes case, because the authType comparison is case-sensitive, and existing browsers already hold the cookie under the current name. A test should check that the client name equals the service state, and that the token cookie still comes out as "x-auth-token" with path "/".